DispatchingCallback2 now carries only one-line markers, such as "kind 15: a library's own gms-Tasks success/failure forwarding pair; the library code stays out (issue 12)", where library code was taken out. Nobody reading the class can see what was dropped: the database cleanup case, the call() and evaluate() branches, the in-app impression run(), and the others. Under issue 12 that code must stay out of the build. Still, I want the first-commit text kept beside the class's live code so reviewers can compare against it. The class must keep compiling and behaving exactly as it does today.

Today onValue switches on switchId and handles case 16 by calling trackView on an AdViewBinder, with further live cases after it. Above case 16 sits a lone comment saying the kind 15 library code stays out under issue 12. The class body closes after the last live method with nothing dropped recorded anywhere. The need is not a behaviour fix. The first-commit library lines were removed from the class, and the only trace left is a phrase that describes them loosely.

I want that text restored as reference material that the compiler never sees. A Kotlin block comment is the natural container. It stays next to the code it relates to and it adds nothing to the build. A separate notes file or a disabled source set would drift away from the class, and a reviewer would not find it while reading onValue. So I place one comment block directly under the existing kind 15 marker, inside the when, and a second block just before the class's closing brace. Both start with the same "First-commit lines of library code dropped from this class, kept out of the build (issue 12)" header, so a search finds every such block across the project. The other dispatcher classes that change alongside this one use the same header.

The first block is odd in shape, and I keep it that way on purpose. It starts mid-when with case 7, which deletes rows from log_event_dropped and stamps last_metrics_upload_ms. It runs through a case 11 and an else branch that encodes a SessionEvent. It then closes that when and its method, and carries on through a whole call() with cases 3 and 4 and a WorkInitializer fallback. It next opens a second onValue header and its case 15, which adds success and failure forwarders to a PendingAd. The comment ends right there, so the live case 16 continues as the next branch of the real when. None of that braces structure matters, because it is all inside the comment. What matters is that the text reads as written first. The second block holds onFailure, the three-way evaluate() over colour-space transfer functions, the impression run(), and a then() that runs the target and returns Tasks.forResult(null).

The main edge case is comment nesting. Kotlin block comments nest, and both blocks contain KDoc openers and closers of their own. Every inner opener has a matching closer, so each outer comment still ends exactly where I mean it to. An unbalanced inner opener would swallow the rest of the file, including case 16 and everything after it. I also check that no string literal inside the blocks contains a comment closer. The SQL strings and log messages do not. Since none of this text compiles, its names, such as the backquoted object and RemoteConfigManager.a, need no imports or declarations.

Beyond this class, the same kind of preserved block goes into TaskDispatcher, TaskRunnable and TaskCallbackAdapter, each opening with the same issue 12 header. Further files probably follow the same pattern. I leave every live method signature, case and import in this class untouched.

For tests, the class must compile, and onValue must still dispatch case 16 to trackView and reach its later cases as before. A simple check that each block comment's openers and closers balance would catch a future edit that breaks nesting. Any existing tests over DispatchingCallback2 should pass unchanged.